Service responses reach each activity as a Message whose arg1 holds a bare number that says which request the reply belongs to. Examples are 16 for device loading, 9 for sign-up, 15 for user detail and 14 for demographic. The same numbers are written by hand in the request classes and in every activity's onServiceResponse. Reading them means going back to comments or to the sender, and a typo or a changed code fails without any error. These request codes should be named in one shared place, so that senders and handlers cannot drift apart.

SignUpActivity.onServiceResponse branches on message.arg1 using the literals 16, 9, 15 and 14. By the existing comments and branch bodies, these handle the device loading, sign-up, user detail and demographic replies. The matching senders set the same literals themselves: SignUpRequest writes 9 and UserDetailRequest writes 15. Nothing ties a sender to its handler except that the integers happen to be equal. LoginActivity, SplashActivity and DemographicActivity repeat the same pattern with 0, 15, 16 and 25. Some of the comments in those activities exist only to explain the magic numbers.

I want one holder of named int constants in the webservices package, called EventType. Every request sets arg1 from it and every activity compares against it. I am using plain static final ints rather than an enum because arg1 is an int field on Message. Ints keep the == comparisons and the existing branching exactly as they are, with no conversion at either end. Each constant has to keep its current value, because any sender or handler I miss still uses the raw number. LocationZipUpdateRequest and LocationCityStateUpdateRequest both use 2. That shared code stays as one constant, LOCATION_UPDATE, so their current behaviour does not change. The what field, which the comments give as 14, is a separate matter, and I am leaving it alone.

Besides this activity, I am also updating the request classes and the other activities that read arg1. Other files that compare arg1 probably still need a look. A useful test would check that each constant keeps its former number. It would also check that each request tags its reply with the constant the consuming activity compares against. For example, a SignUpRequest reply should land in SignUpActivity's SIGN_UP branch.